Some binding classes expose fields whose names don't match the view IDs they wrap. In the top-hint binding, the view with ID tv_cancel is exposed as cancelText, and several other bindings have the same mismatch. Callers have to remember two names for each view. The fields should follow the usual camel-cased form of the ID, so tv_cancel reads as tvCancel everywhere.

TopHintBinding looks up R.id.tv_cancel in bind(). It stores the result in a local called cancelText, passes that to the private constructor, and exposes it as the public field cancelText. The other fields already match their IDs: container and topText do. For deleteText I would need to check its ID, since its lookup isn't part of this change. The mismatch on the cancel view is the inconsistency. The same pattern shows up in the sibling bindings: askText for tv_ask, orderText for tv_order, groupLayout and priceTotalText for ll_group and tv_price_total, contentText for tv_content, and containerOptions for ll_container_options. Those are being renamed alongside this one.

The fix is a pure rename: the field, the constructor parameter and assignment, the local in bind(), and the argument in the final return. I keep the rest of bind() as it is, including the lookup order, the labeled missingId break, the LinearLayout cast and the exception message. That way the first-missing-ID reporting is unaffected. The public field is renamed rather than given an alias, so every caller that reads cancelText has to change to tvCancel. I still need to search for those callers. A compile of the module should catch any I miss. A small test should confirm that bind() on the inflated layout returns a non-null tvCancel. It should also confirm that removing tv_cancel still raises the missing-view exception naming that ID.